The document files screen's filter collector does not line up with the fragment it serves. It expects a lazy wrapper and a `fileType` property, but the fragment exposes its view model directly and keys its list by `documentType`. The collector must build and run against the fragment as it is.

`FilterCollector` reaches into `DocumentFilesFragment` for two things: the shared `DocumentFilesViewModel` and the document kind that `FilterQueryBuilder` needs. Today it reads `fragment.activityViewModel.value`, as if the property were a `Lazy`. But the fragment declares it with `by activityViewModel()`, so the property already yields the view model itself. It also asks for `fragment.fileType`, while the fragment's argument is `documentType`, a `FileRepository.DocumentType`. I am making the fragment's view models, binding and adapter public so outside helpers can use them, and the fragment now hands its collection to `LifecycleCollector`. So the collector has to read `fragment.activityViewModel` and `fragment.documentType` directly.

I keep the local `val model = model` snapshot. Each read of the getter goes back through the fragment, and one instance per run keeps the query builder and the sort-order flow consistent. I still need to check that `FilterQueryBuilder` accepts a `DocumentType` and not an int file type. A test should pin down that a sort-order change cancels the unfinished query and that null results leave the list unchanged.